The authentication module still uses its own copies of the login, sign-up, error and token-refresh models and some UI helpers, while the shared Nimbus authentication and core packages now provide them. Having two sets of the same models means field names and behaviour can drift, and callers have to convert between them. The module, starting with UserManager and its network client, should use the shared Nimbus models and helpers everywhere. Behaviour must stay the same: logins, sign-ups, asset registration and token refreshes should send and read the same data as before.

UserManager imports AuthErrorResponse, LoginRequest, RefreshAccessTokenResponse and SignUpRequest from com.renreria.authentication.models, next to Asset and RenreriaUser from that same package. It reads the user's token through renreriaUser.getJsonWebToken() in four places: the synchronous refresh, the refresh after onAssetRegistered, the queued refresh that first checks isActiveNetworkAvailable, and the activateStreamRequest call after buildRenreriaUser. When it loads the user lazily it reads the stored token through a jsonWebToken property on userPrefs.

The request and response models now come from com.renreria.nimbus.authentication.models, split into requests and responses. Every file that uses them has to switch its imports, not only UserManager. UserNetworkClient, the Retrofit interface, the login and profile-creation view models, the terms fragment and the listener interfaces all need the same move. The shared models use different field names. The token in the auth and refresh responses is nimbusAccessToken. The sign-up request uses languageCode and marketingConsent. Those call sites must follow. Asset and RenreriaUser stay in the local package, because they are not part of this move.

The token accessors change shape too. In UserManager I read the user's token as the property jsonWebToken, and the preferences token through getJsonWebToken(). That probably matches how RenreriaUser and UserPreferences expose the token after their own edits, but I still need to check both classes before I rely on it. I could keep typealiases in the old models package so callers would not change. I reject that, because it keeps a second name for every model and hides which package is the real source. Changing the imports directly is mechanical and makes the dependency plain.

The null handling stays as it is. refreshAccessTokenSynchronous still passes null when no user is in memory. The queued refresh still reports ESTABLISHING_CONNECTION when it is offline. onAssetRegistered still dereferences renreriaUser with !!. The lazy load still leaves the user null when no token is stored or RenreriaUser rejects it, so the next call tries again. activateStreamRequest still runs after buildRenreriaUser, so it picks up the new token whenever the build succeeds.

A test should pin down several things. The synchronous refresh sends the in-memory user's token, or null when there is no user. The lazy load builds the user from the token in preferences. A login or refresh response that carries nimbusAccessToken is read as a valid token, and a missing or blank one is still reported as GETTING_ACCESS_TOKEN. For sign-up, the country selection should set languageCode, and the newsletter checkbox should set marketingConsent on the request that is sent.